FloatText is harder to read than it needs to be. The pending-count loop stores the line-height step in a one-use temporary. addLines wraps its text into an array called `as`, copies each entry into `s1` before using it, and takes the fixed style 2 from a local `k`. I want these spots cleaned up so the intent can be read directly. Floating-text behaviour must not change in any way: scroll offsets, slot pushing and style values all stay as they are.

In the pending-count loop, each decrement of slotStates[k][3] moves slotStates[k][1] up by lineHeight * 10 / 8. That amount is first stored in `i1`, which is used only on the next line. I'll write the expression straight into the subtraction. The value and the order of evaluation are the same, and the existing comment about fontHeight/8 per pending count still sits right next to it.

In addLines, the array returned by wrapMarkup(stripMarkup(s), '|', screenWidth) is named `as`. I'll rename it to `lines`, which says what it holds. I'll drop `s1` and read lines[j] at the one place it is used, when storing into scrollLabels[0]. The local `k` is always 2 and only feeds scrollSlots[0][2]. I'll assign the literal 2 there instead and move the "样式固定为 2" comment to that assignment. The cast to short goes away because 2 is a constant that fits in a short.

Ordering matters here. The back-to-front copy for l from 3 down to 0, the push-up when scrollSlots[1][1] - lineHeight < 30, and writing scrollSlots[0][1] = 30 after the push-up all stay exactly where they are. Only names and temporaries change. A test should show that addLines with a multi-line string gives the same scrollLabels and scrollSlots contents as before, including style 2 and y 30 in slot 0. It should also show the same per-tick upward offset for a slot that has pending counts. Nothing outside FloatText depends on these locals.